The download-record row's view holder has fallen out of step with the code it depends on. The record item contract, its presenter and the shared game-resource file helpers have all had methods renamed, and this view holder still overrides and calls the old names, so the module no longer builds. Please bring the view holder in line with the current names. The row must behave exactly as it does today: the same name and image display, the same size and free-space text in both confirmation dialogs, and the same click routing on the action button.

This view holder implements the record item view interface and talks to its presenter and to `GameResourceFiles`. Today it overrides `setName(boolean, String)` and `setImage(String)`. Its two confirm dialogs, `showUpdatingSize` and `showDownloadingSize`, build their text from `formatSize` and `getAvailableSpaceText`. The click handler sends either `onStateChanged` or `onActionClick` depending on the button label. The interface, the presenter and the helper class now use new names, so every one of these points fails to compile.

The fix is a straight rename at each call or override site, with no change in behaviour. `setName` becomes `setTitle8`, `setImage` becomes `showErrorImage`, `onActionClick` becomes `onPrimaryClick`, `formatSize` becomes `formatStorageSize`, and `getAvailableSpaceText` becomes `formatUsableSpace`. Some of the new names are odd. `setTitle8` has an unclear suffix, and `showErrorImage` reads strangely for a method that loads the row image with a placeholder. I could keep old-named wrappers on the helper or the interface, but that would leave two names for one thing. Following the contract as it stands now is cleaner, because the `@Override` annotations will then flag any future mismatch.

Everything else stays as it is. Any `totalSize <= 0` still shows "0.1M". The message format still takes the total-size text first and the free-space text second. The Glide options in the image method are untouched. The click branch still compares against the `R.string.updatable` label, and only that label goes to `onStateChanged`. I also need to update the comment above that branch so it names the new presenter method. The presenter's generic parameter is now `RecordItemContract.RecordItemView` rather than `View2`, so this class's own implements clause probably needs a check as well.

For tests, the key point is that the build compiles again. Beyond that, a test should pin down that a click while the label reads "updatable" calls `onStateChanged`, and that any other label calls `onPrimaryClick`. It should also confirm that both dialogs still show "0.1M" when the size is zero or negative, with the arguments in the same order.